On the fun-topic sending screen, tapping a quick-topic radio button crashes the app when the server returned fewer preset topics than there are buttons, or none at all. Instead of crashing, the screen should tell the user to enter content or pick a topic.

Right now quickCreateTopic turns the radio button id into an index into listData, falling back to 0 for any other id. It then calls listData.get(index) with no check. The Javadoc even states this as a precondition: the selected button's position must exist in listData. Nothing enforces that. The buttons are fixed in the layout, but listData is filled from whatever topics were loaded. If fewer topics come back, or the load failed and the list is empty, the get call throws. Even the fallback index 0 fails on an empty list.

I'll add a bounds check right after the switch. If index >= listData.size(), I show a long Toast asking the user to enter content or choose a topic, and return before any request is built. That covers the empty case and the partial case in one comparison. I'd rather do this than hide or disable buttons, because I haven't checked where the buttons are bound to the loaded data. Guarding at the point of use is the smallest reliable fix. I'll rewrite the Javadoc so it describes this behaviour instead of the old precondition.

A test should cover:
- an empty listData with each button id,
- a list shorter than the highest index,
- a full list, which should still build the QUICK_CREATE_TOPIC request with the topic at that index.